The categories activity test hand-rolls frame handling and semantics lookups that other screen tests in this project already get from shared test helpers. Each test pauses the choreographer, sets a frame delay, and un-pauses it again in a teardown that also stops the fake backend. It also builds its own node-text lambda and its own climb up to a clickable ancestor. This duplication makes the test noisy and easy to get out of step with the rest of the suite. Bring it in line with the shared helpers without changing what either test checks.

Right now both tests in CategoriesActivityTest repeat the same setup. Just before building the activity they call ShadowChoreographer.setPaused(true) and set a 16 ms frame delay. Each defines a `text` lambda that reads SemanticsProperties.Text off a node and joins its parts. To tap a tile, each finds the node with the wanted text and walks `parent` until it reaches a node with SemanticsActions.OnClick, then invokes that action. An @After method un-pauses the choreographer and stops `session.backend`. None of this is specific to categories. It is the plumbing every Compose-in-Robolectric test here needs.

The project already has a rule built around the backend, PausedFrames, plus semantics helpers: a `text()` on a node, `texts()` on the list `nodes(...)` returns, and `click(label)` on that list. I'll use them instead of keeping private copies. I still need to read PausedFrames to confirm what it does. I expect it pauses the choreographer with the same frame delay before the test and, on the way out, un-pauses and stops the backend it is given. That is why I pass it `session.backend` and can drop the @After entirely. Declaring it as `@get:Rule val frames` after `session` matters, because the rule needs the backend when it is constructed.

One behavioural difference deserves a thought. The rule probably applies its pause before the test body starts, not right before `buildActivity`. So `resetLeftoverUiState()` and the backend seeding would then run with frames paused. None of that code draws frames, so I don't expect it to matter, but I'll confirm on a run that the tests still reach their waits. I also need to check that `click` climbs to the nearest clickable ancestor the way the old loop did. Otherwise tapping "Car" or "Home" could hit the text node itself and do nothing.

In the second test I keep what is really local. `holdsText` and the `clickable` lambda still serve to find the add action, an icon button with no text. The recursive `texts()` on a single SemanticsNode still gathers the strings under the sheet's Dismiss node. Both now call the shared `text()` instead of the lambda. The local `texts()` is an extension on one node while the shared one works on the node list, so the two shouldn't clash, though I'll make sure the list call in the first test resolves to the shared one. The lookup for "Pets" becomes `it.text() == "Pets"`.

Imports follow from this. SemanticsProperties, After, ShadowChoreographer and java.time.Duration become unused. Rule comes in. SemanticsActions and SemanticsNode stay, since the add-button search and the Dismiss lookup still use them.

The assertions must not move, because this is a pure tidy-up. The first test still waits for "Home" and "Car" and expects a tap on "Car" to start CategoryViewActivity. The second still expects the sheet to offer "Home" and "Pets" but not "Car". It also still expects that picking "Home" leaves the backend's categories for the user as "Car" then "Home". If both pass unchanged, and the backend is still stopped between tests so the second doesn't inherit the first's state, the shared rule and helpers cover everything the hand-rolled code did.